Several screens still carry variable names copied from other screens, which makes the code misleading to read. The announcement detail list's binding method calls its view holder `committeeHolder` even though it has nothing to do with committees, and similar leftovers appear elsewhere, such as company-profile names in the employee profile screen and `cat_id`/`cat_id1` for company and category ids. Please rename these so each name says what it actually holds. Nothing the user sees should change: the same rows, images, file links and click behaviour must stay exactly as they are.

In the announcement detail adapter, `onBindViewHolder` takes its holder as `committeeHolder`. The name doesn't match this screen, which shows announcement attachments, not committees. The method decides per row whether to show the image (through Glide with `R.drawable.logo` as placeholder) or the file view. It then attaches click listeners that open the file through `ACTION_VIEW`, or open `FullScreenImageActivity` with the `image_url` extra. Every access goes through `list.get(committeeHolder.getAdapterPosition())`, so the misleading name appears over and over. That makes it look as if the adapter is tied to some committee model.

I want a plain rename to `holder`, the conventional name for this parameter. I could also pull `list.get(holder.getAdapterPosition())` into a local variable or simplify the redundant `isEmpty()`/`equals("")` checks. But the listeners deliberately look up the position at click time so they follow the holder's current item after recycling. A local captured at bind time would change that. Since the goal here is naming only, I leave the logic, the conditions and the comments as they are and touch only the identifier.

One thing to watch: the anonymous `OnClickListener` classes capture the parameter, so it has to stay effectively final. A rename doesn't reassign it, so that holds. Every occurrence has to change, including those inside the listeners, or the code won't compile. I'll also do the matching cleanup in the other screens with the same problem. The employee profile activity's `companyProfileBinding`/`companyProfileResponse` become `employeeProfileBinding`/`employee`, and so does the equivalent local in `MiscFragment`'s employee callback. In `CompanyRegisterActivity`, `cat_id`/`cat_id1` become `company_id`/`category_id`, and `temp` becomes `allCompanies`. The class comment there that mentions the old id names needs updating too. The request map keys `company_id` and `category_id` are server field names, so they stay exactly as they are. Only the Java variables feeding them change.

There's no behaviour to test beyond "nothing changed". The build must succeed. On the announcement detail screen, a row with an image must still show the image and hide the file view, and a row with only a file must still show the file view. Tapping each must open the full-screen image or the file URL for the row's current item, including after scrolling recycles holders. For the registration screen, a check should confirm that validation still flags company before category and that the submitted map carries the same values under the same keys.